Our hand-written data binding classes, such as the time slot binding, don't speak the androidx data binding API. Their constructors take an unclear component type, club.v0.c. Their lifecycle overrides and helper calls have single-letter names (d, i, l, o, p, n) that say nothing about what they do. This makes the classes hard to read and hard to check against ViewDataBinding. It also makes them fragile to wire into anything that expects the library's real types and method names. They should accept the library's DataBindingComponent and use the standard binding method names, with behaviour unchanged.

Today the public constructor takes a club.v0.c. It hands off to the private one with ViewDataBinding.n(component, root, 2, null, viewIndexes). The count of 2 covers the LinearLayout root at slot 0 and tvTimeSlot at slot 1. The private constructor passes slot 0 to AbstractDiscussionBinding, clears the tag on participantsLayout, and tags the root with R.id.dataBinding. It then calls l(), which sets dirtyFlags to exactly 1 and then calls p(). The other overrides behave simply: d() resets dirtyFlags to 0, i() reports whether dirtyFlags is non-zero, and o() always returns false. Each one lines up with a ViewDataBinding role: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, and react to a field change. Only the names hide that.

I'm going to rename each one to its library counterpart: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll also switch both constructors to androidx.databinding.DataBindingComponent. I considered keeping the letter names and adding a thin adapter that forwards to them. That would leave two vocabularies side by side, so I'm not doing it. The @Override annotations already force each method onto a real superclass member. If the names are right, the compiler confirms the mapping.

This can't be done to one class alone. BasePriceBinding, ParticipantDetailsBinding and BookingCardBinding have the same shape and need the same treatment. AbstractDiscussionBinding and the other base classes probably need their constructors to take DataBindingComponent, and that still needs a look. So does every caller that currently passes a club.v0.c. A test should inflate the layout and build the binding. It should then check four things: hasPendingBindings is true right after construction, it becomes false after executeBindings, the root carries the binding under R.id.dataBinding, and onFieldChange still returns false.